On the skills-cloud timeline for another user, sharing a post changes the original post as well as adding the share. The share shows at the top as expected, but the original row below it also changes. It now shows a sharer block and takes on the share's identity. Liking either row then lands on the wrong post, and tapping through from the share does not lead back to the original. Sharing should add a new entry at the top and leave the original exactly as it was.

Right now sharePostData takes the model at lastMainItemPosition from modelArrayList and changes it in place. It writes setId from the response's post_id and overwrites user, created, likes and like_status. It then fills the shared_ fields by reading back from modelArrayList, which is the same object. That read only half works: the shared_ values are set before the name, picture and description are overwritten further down, but after created has already been overwritten. The rebuilt list then holds the same object twice, once at the top and once in its old slot. So the "original" is really the share, and a like on either row goes to the original's post_id.

I'll give the top entry a clone() of the model instead, so the list entry is never touched. Reading shared_fullname, shared_created and the rest from modelArrayList then really does come from the untouched original, and the order no longer matters. I'll update the comments to say so. I also think the response's post_id should go into setPost_id, not setId, since the like and open-post paths probably use post_id; this still needs a look. The share should also record shared_post_id from the original's getPost_id so that tapping the sharer header opens the original. I need to confirm PostDataModel supports clone() and check whether it copies nested fields deeply enough. A test should share the first row and check three things: the original row has no sharer block and keeps its title; a like on the top row reaches only the share's id; and tapping the user area on the share sets Constant.post_id to the original's id.